Several classes write out fully qualified names for types they already use by short name elsewhere, such as the `android.webkit.MimeTypeMap` calls in `FileUtils`. This makes the code noisy and inconsistent. The references should use the plain class name, with behaviour left exactly as it is.

In `FileUtils`, the MIME lookup gets a `MimeTypeMap` singleton into `mime` by its short name. Two lines later it calls the static `getFileExtensionFromUrl` through the full `android.webkit.MimeTypeMap` path, twice, on the same `fixPath`. Since the short name already resolves, probably through an existing import, the long form adds nothing and makes the condition harder to read. I'll switch both calls to `MimeTypeMap.getFileExtensionFromUrl`. Behaviour stays the same: same method, same argument, same `hasExtension` check before `getMimeTypeFromExtension`.

I considered computing the extension once into a local, which would remove the repeated call. I'm not doing that here, to keep this a pure naming cleanup. The same kind of tidy-up goes into `Main` for `Writer.refer`, `Firebase_MessagingService` for `NotificationCompat.Builder` and `ChangePWD` for `Main.class`. Each one needs a check that the short name resolves to the intended class through imports or the same package. No new test is needed. The project compiling, and the existing `setDataAndType` path still getting the same `sMime`, is enough.